The view lookups in HomeAdapter's ViewHolder wrap every findViewById call in an explicit cast to TextView or ImageView. That cast is redundant noise the IDE and lint flag. I want those lookups written without the cast, matching the cleanup going on across the app's other adapters, activities and fragments.

Right now the ViewHolder constructor in HomeAdapter fetches date, views, comments, title and category, plus the cover image, with calls like (TextView) itemView.findViewById(R.id.date_txt). findViewById is generic, so the return type is inferred from the field it is assigned to. The casts do nothing and only produce "redundant cast" warnings. This holds only if the project compiles against an API level where the method is generic, which it probably does, since the same cleanup is being done in CommentAdapter, CategoryAdapter, MainActivity and the fragments.

I'm only dropping the casts. I'm not switching to view binding or restructuring the holder, because that would be a much larger change for no behavioral gain. Field types stay as TextView and ImageView, and the click listener setup is untouched. Behavior is identical: a wrong view type would still fail at runtime, just as it would with the cast. A clean build without new warnings is the check I need, and no new test is warranted.